The favorites page inside the favorites and stock-reminder pager no longer lines up with its shared view model. The favorites request now delivers a plain favorites list, and rows use the common favorites adapter. The page should load through that request and show that list's items. Its empty state and the parent's clear button should still follow what the page actually shows.

Today `FavoriteDetailFragment` observes a `favorites` property on the view model, unwraps each success with `it.data.items()`, and names `FavoriteDetailAdapter` in three places. Those are the list submission in `observeItems`, the `itemCount` observer that reports to the parent `FavoriteFragment` when the count is zero, and `setupRecycler`. The parent now calls `removeFavoritesObserver` in `initData`. That suggests the favorites LiveData is created on demand and can be dropped and rebuilt, so I observe `viewModel.getFavorites()` instead of holding a property. The success payload exposes `favoritesList`, which is probably a repeated-field accessor, so that replaces `items()`.

Every adapter cast has to change together. If `setupRecycler` builds a `FavoriteAdapter` while either observer still casts to the old type, it fails at runtime. So the submission path and the zero-count button path must both use `FavoriteAdapter`. I still need to check that the adapter's item type matches the element type of `favoritesList`. The rest of the behaviour should stay put. The empty view follows `favorites.isEmpty()`. At a zero count the parent's button follows the adapter's `currentList`, passed with index 0. The restoration policy stays `PREVENT_WHEN_EMPTY`. A test should cover two cases. A non-empty success fills the list, hides the empty view and leaves the parent's button visible on page 0. An empty success shows the empty view and hides the button.